The bank-in slip history screen and the account statement screen cannot display their data yet. When either one receives a load result, ResultObserver throws UnsupportedOperationException, so the screens break instead of showing anything.

The bank-in slip history should show a spinner while loading. When slips arrive it should show them as a vertical list. When the load fails or returns no slips, it should show the fragment's "no slip" state.

The statement screen should show a spinner while loading and one row per month once data arrives. A failed load should show its error message to the user.

ResultObserver is a single Observer<Object> that switches on an integer kind and casts the target and the value for each screen. Kind 13 goes to the splash handler. Any kind without a handler lands in the default branch, which throws UnsupportedOperationException. Its comment lists the screens still waiting, and 15 (BankInSlipHistory) and 23 (StatementFragment) are on that list. Those two fragments probably already observe their live data with this observer, so the first emission crashes them. The fix is to add a case for each, with a private static handler, and to remove 15 and 23 from the waiting list in the comment. The other kinds keep throwing.

I am keeping the existing shape: one observer, dispatch by kind, static handlers. I considered moving the logic into lambdas inside each fragment, but the rest of the class already centralises result handling this way, and splitting it would make these two screens inconsistent with the others. The handlers need direct access to the fragment views: pbLoading, tvNoSlip and rvHistory on BankInSlipHistoryFragment, and pbLoading and rvStatement on StatementFragment. They also call showNoSlipState() and showStatementList(). I still need to check that these members exist and can be reached from app.handlers. If they are private, they have to be opened up.

For the slip history, LOADING shows the spinner and hides both the no-slip text and the list. Otherwise I go from resource.data as a RepoResult.BankInSlipResult to bankInSlipView and then to getHistory(). I guard each step against null, because a failed load may carry no data at all. Any status other than SUCCESS, a null list, or an empty list all end in showNoSlipState(). That matches the screen's intent: no slips and a failed load look the same to the user. Otherwise I show the list, hide the text and the spinner, and attach a HistoryAdapter with a vertical LinearLayoutManager. Nested scrolling is turned off, because the list probably sits inside a scrolling parent.

The statement behaves differently. On LOADING only the spinner is made visible, and then the handler returns. Any other status hides the spinner first. ERROR shows resource.message in a short Toast and returns, without switching views. Otherwise I read RepoResult.StatementResult.statement. If it is null, there is nothing to draw and I return. If not, I attach a MonthAdapter built from getMonths(), add a vertical layout manager, and call showStatementList(). I should confirm that MonthAdapter copes with a null months list. Whether the list view is hidden during loading depends on what the fragment already does, so that needs a look too.

Edge cases I want covered: a SUCCESS whose data is null, or whose inner response is null, in both handlers. A slip history that is an empty list. An error whose message is null, which Toast will probably still display as text. If LOADING arrives again after SUCCESS, the slip list is hidden again but keeps its old adapter until the next result replaces it.

Tests should cover, for kind 15, the visibility of the three views on LOADING, on ERROR, on SUCCESS with an empty list, and on SUCCESS with slips, where the adapter must be set on rvHistory. For kind 23 they should cover the spinner on LOADING, a Toast plus a hidden spinner on ERROR, no adapter when the statement is null, and the adapter plus showStatementList() on success. A remaining kind such as 18 should still throw.